Several Robolectric tests need HCI_AUTH_AID and HCI_CLIENT_ID in the shared app settings, because the shipped config leaves these unset. Each test class currently writes into the settings map by hand, keeps the previous values, and puts them back in its own @After method. That same boilerplate is copied across classes. At least one test, the nearby-locations screen test, never restores what it sets, so its values leak into later tests. Overriding a setting for one test should be a single call, and restoring it afterwards should happen automatically.

Today each of these tests casts MainConfig.instance.settings to AppConfig and calls put on its values Hashtable. It keeps the previous value returned by put in the fields aid and clientId. An @After restoreConfig method then calls a private static restore helper, which removes the key if the old value was null and puts it back otherwise. TalnolorTariffProviderTest, LocationMatchSearchTest, LiveMapControllerTest and ExportTaskTest each carry their own copy of this. NearbyLocationsScreenTest does the put but has no restore at all, so the static config keeps its test values for whatever runs next in the same process.

I want one JUnit rule, SettingsRule, in app.config next to AppConfig. It exposes set(key, value), records each key's original value the first time that key is touched, and puts everything back after the test, whether the test passes or fails. I am choosing a rule over a shared base class with an @After method. NearbyLocationsScreenTest already has its own @After for the recorder playback, and a rule can be added to any test class without changing its class hierarchy.

The edge cases are these. A key that was absent before must end up absent again, not present with a null value, because Hashtable rejects nulls anyway. If the same key is set twice, the rule must remember the first original value, not the intermediate one. Each test class replaces its fields and helper with the rule and calls settings.set, and the AppConfig and MainConfig imports go away where nothing else uses them. A test of the rule itself should check both outcomes: a previously missing key is removed after the test, and an existing key gets its old value back.